The approval list tests cover rejecting one request and approving all of them in bulk. They do not cover the path an approver often takes: tapping a single row to open its detail dialog and approving from there. This is wanted for both the leave list opened from a push redirect and the custom "I am off" list opened on behalf of another employee. Without it, a regression in per-row approval would go unnoticed.

The existing tests, such as customIAmOffListRejectOneApproveAll, drive the list from its action buttons. I want two more tests that start from a row. For leave, I open the activity with HepPushUtils.getPushRedirectIntent using "leave_list". I read the employee name from the first row of rv_recycle_approvals, tap it, and check that tv_emp_name in the dialog matches. Then I click tv_approve and assert the confirmation text "The leave request of <name> is approved." Finally I check that tv_pending_count drops by one. I don't hardcode the leave fixture, so I take the starting count from server.state().leaves().pendingFor("NW1000") and the name from the row. That keeps the test tied to whatever seed data the fake server holds.

For custom "I am off", I reuse ProjectUtils.redirectApproveOnBehalf the same way the neighbouring test does. I tap "Meera Iyer" directly, since that fixture's name is probably stable. After approving, the expected pending count is "1". That fixes both the message wording "The I am off request of ..." and the count left after the list refreshes.